Three things go wrong when the editor talks to the collaboration server. When the server refuses a request such as creating a model, the client still remembers it, so a later model list that contains that name can be taken for the model this client created. Opening a second model keeps delivering updates for the first one. And every message sent leaves its own broker connection open. Refused requests should be forgotten, only the open model should be followed, and sending should not pile up connections.

Today every outgoing message goes into both openRequests and requests. openRequests is cleared once a reply is handled, but requests keeps the entry so that getNewlyCreatedRepositoryFromModellist can match CreateRepository names against a later model list. The response switch handles Status and a few other types and sends everything else to the default branch, so an Error reply leaves the refused CreateRepository in requests. If another client later creates a model under the same name, this client probably treats it as its own. My fix is to handle Error in the switch and remove the matching request, found through getOwnOpenRequestOfResponse, from requests. If nothing matches, the lookup probably returns null and the remove does nothing, which I still need to confirm. I also update the comment on requests to say it keeps entries unless the server refuses them.

When a model list response opens a repository, the code subscribes to "repository/" plus its id but never unsubscribes from the model that was open before. So before setRepository I unsubscribe from the current repository's topic, but only when one is set. In send, a fresh sender client connects and publishes and is then left open, so I disconnect and close it right after the publish. Tests should check that a model name the server refused, reused by another client, is not picked up as this client's new model, and that after switching models, edits to the old model no longer arrive.